The coroutine body that fetches a client's status from the client registry does not compile against the real Kotlin runtime. It imports its coroutine, function and intrinsics types from packages that do not match the standard library's, and its null check passes the expression text and the value in the wrong order. I want the class to use the actual Kotlin standard library and coroutine types, with the null check called correctly, so that it builds and still fails clearly when the status response is null.

ClientStatusFetcher extends SuspendLambda, implements Function2 and carries a debug-metadata annotation. It takes those types, along with Intrinsics, Unit, CoroutineSingletons and Continuation, from short package names such as coroutineimpl, functions, jvminternal, stdlib, intrinsics and coroutines. Those names do not match where the Kotlin standard library keeps these classes. The real locations are kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin.jvm.internal for Intrinsics, kotlin for Unit, kotlin.coroutines.intrinsics for CoroutineSingletons and kotlin.coroutines for Continuation. The annotation also has to be DebugMetadata, and its existing c, f, l and m values stay exactly as they are.

There is also a real bug in the body. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. The code passes the literal string first and clientStatusResponse second. That means a null response would not trip the check as the comment intends, and the null could reach ClientStatus.Companion.fromBigInteger instead. I swap the arguments. I don't wrap the call in a Java-side null check, because the runtime helper already gives the right error and message.

The sibling fetchers, AttributePositionsFetcher, AttributeInfoFetcher and AttributesExpiredCheck, have the same import problem and the same reversed argument order, so they get the same correction. AppSessionServiceImpl also gets the real Lazy, LazyKt and Lambda. I leave the async.CoroutineScope and util.ResultKt imports alone for now, but they probably need a look too. A test should check two cases: when send() returns null, the failure is a null-pointer error naming the expression; when it returns a valid number, the result is the matching ClientStatus.